All login addresses the app uses (the fixed login address and the per-mode one) use plain HTTP. Login requests should go over HTTPS in every mode, with the same hosts and paths, so that credentials are not sent over a plain connection.

Login addresses are built in two places. `getFixedLoginUrl` returns one hard-coded IP-based address. `getLoginUrl` switches on `StaticWrapper.getMode()`: modes 1 and 2 use a second IP, and mode 3 and the default use the hostname. All three are `http://` literals ending in `/m_user/login.imapi`. The smallest correct fix is to change only the scheme in each literal and keep the hosts and paths as they are. I don't want to pull the scheme out into a shared prefix. These URLs stand apart from `baseUrl`, and `upgradeUrl` is built from `baseUrl`, so whether `baseUrl` should also move to HTTPS needs a separate look.

Two hosts are raw IPs. Their server certificates must accept HTTPS on those addresses, or the HTTP client's certificate and hostname checks will reject the connection. I need to check this, and also any code that reads `getFixedLoginHost` or pairs it with a port. The companion changes are probably in the networking setup. A test should call both getters under modes 1, 2, 3 and an unknown mode. It should assert that each returns an `https://` URL with the same host and the `/m_user/login.imapi` path.